The ApplicationProperties class opens three properties files from disk: the defaults file, the application's own properties file, and the PropertiesConfiguration.properties configuration file. It never closes the streams it reads them with. Each load leaves a file handle open until garbage collection gets to it, if it ever does. In a long-running process, or one that reloads configuration repeatedly, this can exhaust file descriptors and on some platforms keep the files locked. Every one of these loads should release its file handle once reading finishes, whether it succeeds or fails, and the existing error messages should stay as they are.

Right now each of the three loading methods passes a freshly built BufferedInputStream wrapping a FileInputStream straight into Properties.load and keeps no reference to it. The stream exists only for the length of that call, so nothing can close it. Properties.load does not close the stream it is given, so the underlying FileInputStream stays open until finalization. The pattern is the same in all three places: the defaults load keyed on defaultsPropPath, the application load keyed on the pathPropName property, and the configuration load from configPropPath.

The fix is to declare the stream as a local set to null before the try, assign it inside, and close it in a finally block. A try-with-resources block would be tidier, but I don't know what Java level this code targets, and the explicit finally fits the style of the file. Closing takes the same null check and swallowed IOException in three places, so I will put that in a small private static helper instead of nesting a try/catch three times. Ignoring an IOException on close is reasonable because the properties are already loaded or a ConfigurationException is already on its way out. A failed close should not mask either one.

There are a few edge cases. When the FileInputStream constructor throws, or when getProperty returns null and the constructor throws NullPointerException (which the application loader turns into a "Missing ... in configuration properties file" message), `in` is still null, so the helper has to tolerate null. The existing catch clauses and their messages stay unchanged. A test should check that each loader returns the expected properties and still throws ConfigurationException for a missing file or a missing path property. Where practical, it should also check that the file can be deleted or reopened right after loading, which shows the handle was released.